The Royale subscription bottom sheet no longer matches the reworked bottom-sheet fragment base class, which is no longer generic and now hands its content an untyped model plus a composer. The sheet must build and keep showing its subscription content the same way as before.

Right now the sheet extends ViperBottomSheetFragment as a generic over RoyaleSubscriptionSheet. It passes the view model class through the named argument inferredViperViewModel and overrides a @Composable compose(model) that simply calls ComposeView(model). The base class has changed. It now takes only the view model's Class, and subclasses override renderContent(viewData: Any?, composer: Composer). The share-ETA sheet is being moved to the same shape. So the old override and the named argument no longer line up with anything.

I pass RoyaleSubscriptionSheetViewModel::class.java positionally. I override renderContent and cast viewData to RoyaleSubscriptionSheet?. I forward to a Content(model, composer, changed) helper that still ends in ComposeView(model), so what the sheet draws stays the same. I could have done the cast inline, as the share-ETA sheet does, but a separate Content function keeps a typed entry point.

The cast is nullable, so a null model still reaches ComposeView as before. Any other type would fail the cast. A test should pin down both cases: a null model and a real RoyaleSubscriptionSheet should each reach ComposeView unchanged.